The splash screen's dialog handler still uses the presenter's and router's old member names, which have been renamed around the startup flow and configuration. It must call the current members so the dialog actions keep working: cancel startup, retry login, and open the upgrade page from the configured upgrade URL.

The handler dispatches on actionIndex. Index 0 opens settings, and 2 and 3 call finishAffinity; those stay as they are. Indices 1 and 4 call presenter.unsubscribe(), and 5 opens the upgrade page from router.appConfig.upgradeUrl. Any other index is a retry. It reads presenter.logInDisposable and disposes it if it is non-null. It then sets logInRequest from createLogInRequest() and stores the result of tryLogInInBackground(). The presenter now names these cancelStartup, loginSubscription, loginSource, buildStartupFlow and subscribeToStartup, and the router exposes config instead of appConfig. So I update each call to the new name and keep the behaviour the same.

The order in the retry branch matters. The old subscription is disposed first so a stale login cannot finish after the new one starts. A fresh source is built before subscribing so the subscription does not reuse the earlier request. Null still means no login has started yet, so the null guard stays. I also reword the comment to name subscribeToStartup. I should check whether other callers still use the old presenter names.

A test should check three things. Indices 1 and 4 cancel startup. Index 5 passes config.upgradeUrl to openUpgradeSubscriptionActivity. The retry branch disposes any existing subscription, rebuilds the source, and stores the new subscription, including when no earlier subscription exists.